The poster editor's bottom tab header can be cleared and refilled with a new set of tabs. There is no test confirming that old tabs stop reacting afterwards. Selecting a new tab by title should run only that tab's action, never a cleared one's.

BottomTabHeader offers addTab with a title, a click listener and a boolean flag, plus clearTabs and setShowTitle. Panels probably reuse one header and rebuild its tabs as the editing context changes. If clearTabs left old listeners or title lookups behind, setShowTitle could run a stale tab's action, or run actions twice. I want the current behaviour pinned down rather than trusted, and the header code itself needs no change for this.

The test sits in PosterPanelsTest next to the other panel checks and reuses the shared context. It adds tab "A" with the flag set to true, clears, adds "B" with the flag false, then calls setShowTitle("B"). It records each listener call in a list and asserts the list is exactly ["B"]. That one check covers both failure modes: a stale "A" firing, and a doubled callback. It also assumes that adding a tab, even with the flag true, does not fire its listener. I still need to look at what that flag does.